The CheckoutRequest used by the checkout, OVO and Nobu QR payment screens is out of step with its callers. The screens and their component wiring expect to set and read the request's payment service under a clearer, shared field name. They also expect it to place orders through the service's createOrder endpoint rather than the old requestOrder. The class is final, so it cannot be extended. Align it so every payment screen builds, wires and charges through the same request consistently.

Today CheckoutRequest is a final class with a public field named service of type ServiceRef. Its three order-building variants each call service.api.requestOrder(token, body) and then run the result through the superclass transformer. Those variants are the one for a known so number that also sets is_used_zu_points, and two others that leave that flag at its default. The callers have moved on. The Nobu QR component assigns the ServiceRef to a field called checkoutService, and the credit card screen's component passes it to DateFormatter.createNetworkRepository. The OVO listener reads checkoutRequest.checkoutService and calls serviceRef.service.chargeOvo. So the request has to expose the same name and reach the API through ServiceRef's service member. The order call there is createOrder, not requestOrder.

I am renaming the field rather than adding an alias. Two names for one ServiceRef would let the screens wire one and the request read the other. I am also dropping final from the class, probably so it can be subclassed, though who does that still needs a look. Every path in the class goes through createOrder now, and the three variants keep their bodies and transformer handling unchanged. The remaining usages of the old field and of api.requestOrder elsewhere still need checking. A test should confirm that each variant calls createOrder with the given token and body, and that is_used_zu_points is set only by the first variant.